The list screens, including My Downloads, report their loading state to the UI through a bare integer from 0 to 5. Each view model and its observers must agree on what each number means: loaded, empty first page, no network, failure, no more pages, or "keep the list and just remind". The meanings live only in scattered comments, so a reader cannot tell what a status means, and a typo would quietly show the wrong state. I want every status to be named, with one shared meaning across view models, and the behaviour users see must not change.

Today MyDownloadViewModel writes literals into requestStatus. It sets 0 after appending a page. It sets 1 when the first page comes back empty and 4 when a later page is empty. It sets 3 when the response is not successful. In the error consumer it sets 5 when mMyDownloadList already holds items. Otherwise it sets 2 when code == 1, and 3 for any other code. ZhuanjiakuViewModel, SearchTuKeViewModel and WenkuMoreViewModel use the same scheme. The number-to-meaning mapping is the real contract with the views, and nothing in the code names it.

I'll name the codes once in the lib_base Constants class: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. Each view model then refers to the names. A per-viewmodel enum or a sealed state type would be cleaner in theory. But requestStatus carries plain ints, and observers probably switch on those ints, so int constants keep the wire values and the observer code unchanged. Every constant must keep exactly the old value, from 0 for OK through 5 for REMIND. Otherwise any observer that still compares against a literal would break. The fragments and activities that read requestStatus still need a look, and should move to the same names where they compare numbers.

This is a pure rename, so the control flow stays as it is. That includes the page decrement on failure, which happens after the status is posted. The `code == 1` check in MyDownloadViewModel also stays as it is; only the status it assigns gets a name. A useful test checks each constant's numeric value against the old literal. It also drives one view model through success, an empty first page, an empty later page, an error with items loaded and an error with none loaded, and asserts the emitted statuses by name.